The delegating classloaders have collected small readability problems that make a simple forwarding layer look more involved than it is. In PhantomClassloader, loadClass declares a variable as null and then assigns it on the next line. Each resource and assertion-status override copies the delegate into a local before making a single call on it. ReloadingClassloader has the same pattern, plus a getResource that checks for null only to return null. I want these methods to read as plain one-line forwards, with behaviour unchanged.

In PhantomClassloader, loadClass sets a Class<?> to null and then overwrites it with the result of getDelegateClassloader().loadClass(name), so the initial null is never read. getResource, getResources, getResourceAsStream and the four assertion-status methods each call getDelegateClassloader() once, store it in a local cl and make one call on it. The local adds nothing. Each method calls the accessor exactly once in either form, so inlining it does not change how often the delegate is looked up.

I'll declare and assign in one statement in loadClass, keeping the resolve branch that calls resolveClass. The other overrides become a direct call or return on getDelegateClassloader(). I considered keeping the locals as a named handle, but with one use per method they only add lines. ReloadingClassloader gets the same treatment. Its loadClass loses the null initialisation and keeps the comment about a lookup during reload using either loader. Its getResource drops the null check, because returning the delegate's URL, null or not, is exactly what the branch did. I keep the comments that explain why only the inner loader is consulted and why resolution goes through a package-visible method.

The risk is a subtle behavioural shift, and I can't find one. Exceptions from the delegate still propagate unchanged, and null results from resource lookups still pass through. Existing tests of these loaders should keep passing as they are. If coverage is thin, a useful test would check that getResource returns null for a missing name and that loadClass with resolve set still returns the delegate's class.